The favourites store is opened with a bare 0 as its mode wherever it is read: in the PDF viewer, in the favourites list, and in the tests. A reader has to know that 0 means private. Every call should state the mode by name. The stored data and the app's behaviour must stay exactly the same.

Today each call to getSharedPreferences(PDFviewer.FAVS, 0) passes the literal 0. That value is the private mode, so behaviour is correct, but the number says nothing to a reader. It also invites someone to "fix" it to a different, deprecated mode. Naming it Context.MODE_PRIVATE, the constant that carries that value, makes the intent explicit and changes no runtime behaviour.

In PDFviewer the activity is itself a Context, so the bare MODE_PRIVATE resolves without an import. In FavFragment and the tests the call goes through getActivity(), an activity instance or the application, so they need an import of android.content.Context to reach the constant. I want every opener of FAVS to match, so the viewer, the fragment and both test classes change together. Probably a project-wide search for other getSharedPreferences calls with 0 is worth doing. The tests only need to keep passing: the bookmark toggle and the favourites list should still see the same store.